When a video consultation starts with recording turned on, the code that builds the mix stream name and asks the server to start a recording rule uses confusing local names. The template ID sits in a variable called `musicId`, and the built stream name is held in `sb1`. A reader cannot tell what these values mean. They should be renamed for what they hold, and behaviour must stay exactly the same.

In the block that runs when `consultationMethod == 2 && videoSwitchVisible`, I build a stream name. It is the TRTC app ID with an underscore, then `streamId`, an underscore, the logged-in user's ID, and `_main_mix`. I pass that string to `ApiClient.api.startRecordRule` along with the fixed value 10975 and `"trtc_" + TRTC_APP_ID`. Today 10975 is stored in `musicId`. It is the recording template argument and has nothing to do with music. The finished string goes into `sb1`, a name that only records that it came from `sb`. I'm renaming them `recordTemplateId` and `streamName`. Both are method-local, so the only places to touch are their declarations, the log call and the `startRecordRule` argument list.

I'm keeping `musicPresenter` and the other `streamId*` locals as they are, so the change stays narrow. The value 10975, the argument order, the log text and the subscribe chain all stay the same. Nothing should behave differently. The stream name is still built from `streamId`, which probably has to be set by `onConsultationCreated` before this runs. A test should check that `startRecordRule` still gets 1, the same composed stream name, 10975 and `"trtc_"` plus the app ID.